The quick catalog classes and the projection screen service take their subscription container as io.reactivex.rxjava3.disposables.a_2, a name whose meaning is unclear. They should take RxJava's standard CompositeDisposable so the code compiles against the library and callers can pass a normal container.

QuickCatalogBehavior receives a disposable of type a_2 from io.reactivex.rxjava3.disposables, alongside the activity, course id, role and lifecycle owner. ResourceCatalog and VideoCatalog declare the same parameter, VideoCatalog's getDisposable returns it, and ProjectionScreenService.execution takes one. That method's comment says the subscription is added to the caller's container so disposing it cancels a request still in flight, which is the job of a CompositeDisposable. It is unclear what a_2 is, and it probably does not match what the rest of the code uses.

The change is a straight type swap, made in every file at once: import plus constructor parameter in QuickCatalogBehavior and ResourceCatalog, the fully qualified type in VideoCatalog's constructor and getDisposable, and the parameter of execution. Doing only one file would leave mismatched types, since QuickCatalogBehavior probably passes its disposable on to these classes. A type alias would keep the unclear name alive, so I avoid it. The addToDisposable helper, and any other remaining uses of a_2, still need a look. A test should check that a request started through execution is cancelled when the container is disposed.